The raid screen and several other screens compare list entries and build messages against the player's identifier, and look up active-effect labels in a luck-buff name table. Both fields are being renamed across the codebase, so these references no longer match the player info and luck data. The raid screen needs to keep highlighting the local player's row and naming active effects the same way everywhere else does.

In RaidScreen, the per-entry loop checks whether `entry.id` equals `GameView.playerInfo.userId`. If it does, it draws the highlight sprite, shifts the text and draws the player's name at a separate position. The active-effects strip labels each slot with `StringTable.getString(Luck.buffNames[...])`, indexed by `Luck.activeEffects[i][0]`. Elsewhere the same player field is being referred to as `userKey` (in MenuScreen, ActionLog, MenuTexts and GameTimer). WarScreenRenderer's effect labels now read `Luck.nameKeys`, where they previously read `Luck.itemNames`. So RaidScreen has to follow. Otherwise it either stops building or keeps a separate name table in use. The fields themselves presumably change in files not covered here, which still needs confirming.

This is a rename, not new behaviour. I point the three references at `userKey` and `nameKeys` rather than adding aliases, so there is only one name for each. `nameKeys` should be indexed by the same effect id that `buffNames` was. I still need to check that it has the same length and order, or the labels will shift. A test should check that the local player's raid row is still highlighted and drawn at its own name position, and that each active effect shows the same string key as the war screen.